Settings rules currently cover only the receipts toggle requiring an email. Specials (promotional offers) have the same dependency and need a pinned rule. Turning specials on without an email should ask for one. Once a valid email arrives, both specials and receipts should be on. Changing the email to an invalid one should turn both off and report an invalid-email error.

The existing test in SettingsRulesTest signs in through the driver and loads SettingsViewModel. It checks that asking for receipts with no email fires emailRequiredLive once and that receipts end up on. Nothing covers specials, even though they also need an address. Nothing checks what happens when a stored email turns invalid. I'm adding a test that reuses the same setup: start the backend, sign in, load, and wait for state.

The test calls onSpecialsClick(true) with no email and expects one prompt and isSpecials still false. Then onEmailChanged with a valid address should switch on both isSpecials and receiveReceipts. Finally a malformed address like "anna@" should turn both off. The edge I want pinned is the error shape. updateTypeLive should hold a ValidationError.MultipleErrors whose errors include InvalidEmail, rather than a bare InvalidEmail. The view model probably needs a look to confirm it reports errors that way.